Looking up an issue category by a uid that doesn't exist still returns a row, with every field empty, instead of returning nothing. Callers then probably get a bogus or failing category rather than a clear "not found". An unknown uid should yield no result.

The single-category query LEFT JOINs GGIssueCategory to GGIssueType on categoryUid, filters on GGIssueCategory.uid, and aggregates the type columns. With no GROUP BY, the aggregate collapses everything into exactly one row even when the WHERE clause matches nothing. An unknown uid therefore yields one row of NULL category fields, and the mapper probably either throws on the nulls or builds a meaningless category. Grouping by GGIssueCategory.uid fixes this. When nothing matches, there is no group, so no row comes back. When the category exists, all its join rows still fold into one row. I prefer this to null-checking in the mapper because the query itself then says whether the category was found.

Behaviour for an existing category stays as it is. A category with no types still gets one LEFT JOIN row of NULLs, so its types array still has one element with all fields null, unlike the "[]" the subquery form gives. I need to update the doc comment, which currently says the query always returns exactly one row. Tests should check three cases: an unknown uid returns no result; a category with several types returns one row with all of them; a category with no types still returns one row with the null-filled element.